FlagsContinuation imports Triple, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function4 from packages with unclear short names. It should use the real Kotlin standard library types and give the function interface explicit type arguments, so it builds against and interoperates with the actual Kotlin runtime.

Today FlagsContinuation extends a SuspendLambda from `pb` and implements a raw Function4 from `wb`. It pulls Triple and Unit from `jb`, Continuation from `app.coroutine2`, and CoroutineSingletons from `ob`. Other suspend-lambda classes are moving to `kotlin.*` and `kotlinx.coroutines.*` together with this one. If this file kept the old imports, its lambdas would not share types with theirs. A Triple it builds could not be read by code that now expects `kotlin.Triple`, as BackgroundJob does when it unpacks two Booleans and a Number.

I am remapping each import to its Kotlin equivalent: `kotlin.Triple`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function4`. I am also parameterising Function4 as `<Object, Object, Object, Object, Object>`. That mirrors the other classes and keeps the invoke signature erased to Objects, so the bridge into invokeSuspend is unchanged. Any remaining direct Triple field access needs a look, since `kotlin.Triple` exposes getters. A test should check that the produced Triple is a `kotlin.Triple` holding both flags and the count.